Several shared helpers that this gateway code calls, including the home cache, the infrared and music helpers and the pair result type, now expose Kotlin properties and functions instead of the old Java-style accessors. Because of that, the gateway switching, infrared key-name loading, music-state setup and online-state mapping here no longer compile. The call sites need updating to the new shapes so the app builds again. Runtime behaviour must not change: switching a gateway still caches its info, rebuilds music state and fetches the shield list, and the online check still maps only "1" to true.

Right now `switchSn` stores the gateway through `UserHomeCache.setGatewayInfo` and stores the shield list through `setShieldList`. `getInfraredKeyName` reads `InfraredApi.keyName` as a property and writes the result with `setInfraredKeyName`. `initMusic` fills `YaMusic.getStatusMap()`, and the online-state mapper builds an `IPair<Boolean>` with `setE`, `setData` and `setErrorData`. The helpers behind these calls are probably now Kotlin declarations. The cache, music map and pair fields would be real properties, so explicit setter calls no longer resolve. `InfraredApi` now declares `getKeyName()` as a plain function, so property access to `keyName` fails. The shared-helper call sites elsewhere break the same way: `MyUser.uid` becomes `MyUser.getUid()`, `RoomApi.getOriginalRoomList()`, `DevStateResApi.getCmdState()`, the air-mode enum's `getAirMode()`, and the `UserHomeCache` reads in the home fragment.

The fix is mechanical. I use property assignment and reads where the target is now a property: `UserHomeCache.gatewayInfo`, `shieldList`, `infraredKeyName`, `YaMusic.statusMap`, and `bean.e`, `bean.data`, `bean.errorData`. I use a function call where the target is a declared function, as with `InfraredApi.getKeyName()`. I could have wrapped the new API in compatibility accessors so callers stay as they are. That would keep two ways to reach the same state, so I update the callers instead.

Nothing semantic should move. The gateway must still be cached before `initMusic` runs. Only status "1" should become true in the status map. A missing data map or missing "state" key must still yield false, and `e` and `errorData` must pass through untouched. Schedulers and ordering stay the same. A test should check three things. After `switchSn`, `UserHomeCache.gatewayInfo` carries the requested `sn_number` and the shield list is stored. The status map holds true only for "1". The online mapper returns false for a null map and for a map without "state", true for "1", and keeps `e` as it came.